OverYearsActivity fails to compile. The exam list element type it names under DoExameListBean no longer matches what getList() returns, and it posts refresh events through unclear EventBus calls. The activity needs to build again and keep notifying listeners with ExamOverYearsRefreshEvent after a successful submit.

Right now OverYearsActivity types the exam list as List<DoExameListBean.ListBean>. In the data package, DoExameListBean.DataBean.getList() returns List<DoExameBean>, and there is no nested ListBean left, so that declaration cannot compile. I'll declare the local as List of DoExameBean, fully qualified, so the assignment type-checks. Then I need to check whether an import of the old nested type is still around. The null check on dataBean and the list.size() >= 0 condition stay as they are. That comparison is always true for a non-null list, and getList() can still return null, so I'm not relying on it as a guard.

The two spots that post ExamOverYearsRefreshEvent use EventBus.a().d(...). It's unclear what those mean, and other classes such as ChangeDomainActivity and BoughtOrderFragment are moving to the readable API. So I'll use EventBus.getDefault().post(...) in the submit-success path and in the path that starts the next activity. I'm not adding any logic. A check should confirm that the list screen still refreshes after a submit, and that the timer is still scheduled when data is present.